The file-backed object queue is unreliable. Its on-disk header can record a stale position for the last element after the file is compacted, so reopening the queue may read the tail from the wrong offset. Concurrent producers can also corrupt it by calling add at the same time. The queue should stay consistent in both cases.

In the branch that computes newLastPos as fileLength + lastEl.pos - HEADER_BYTE_LENGTH, the code calls writeHeader with the old lastEl and only reassigns lastEl afterward. The in-memory state ends up right, but the persisted header keeps the pre-move offset. Anything that later reads the header, such as reopening the queue, would point at the wrong bytes for the last element. The fix is to build the relocated Element before writing the header and pass that to writeHeader. I keep the assignment to lastEl as it is. Reordering the assignment to come first would also work, but I want to leave the surrounding flow alone.

Separately, add is not synchronized. Its body presumably mutates file position and the element pointers, so two producers can interleave. Marking add synchronized serialises writers on the queue instance. I still need to check that the other mutating methods use the same monitor. A test should push enough elements to take this path, close and reopen the queue, and check that the last element reads back correctly. Another test should run parallel add calls and check the count and the contents.